The signing flow in the rural picture-scan activity no longer matches the current rural utility and callback APIs. The signer-selection dialog, the submit call and its callback overrides use names that are not there, so the screen cannot compile against them. The flow should use the real API and the standard fragment manager while behaving as before: pick a signer, then submit and close the dialog.

Right now, when a signer has to be chosen, the activity calls RuralBaseUtils.showSelectDialog and passes getDialogHost() as the host. The confirm listener puts the chosen name into params under "signer_name" and then calls submitOrder. submitOrder calls RuralBaseUtils.updatePackage and overrides onResult(boolean showToast) and onError() on UpdateCallback. As I understand the current utility, the methods are showChooseDialog and sign, and UpdateCallback declares onFinished(boolean) and onCancel(), so these overrides don't compile. The same cleanup is planned elsewhere, where other hosts will pass getSupportFragmentManager() directly. I'll call the real names instead of adding alias methods to RuralBaseUtils, because aliases would leave two names for the same thing.

The bodies stay as they are. Both callbacks still dismiss the dialog when it isn't null, which also covers the direct-submit path where the dialog is null. I still need to check in RuralBaseUtils whether onCancel really fires on failure, the way onError did here; otherwise the dialog could stay open after an error. A test should check that the chosen signer reaches params, that sign is called with those params, and that the dialog is dismissed on both outcomes.